The ad library's public API has misspelled names: qlaAd.smAvaibleAds, mIsAdAvaible, the delegate callback mOnReciveAd, and Interstital constants and fields. Anyone calling or overriding these has to copy the typos, and they make the code harder to search. Correct the spellings everywhere so the names read properly and call sites and subclasses stay consistent.

The base class qlaAd exposes smAvaibleAds(qlaAdType) and an overridable mIsAdAvaible(), which returns false by default. Providers such as the AdMob interstitial, the Facebook interstitial and the house banner override it. The delegate interface qAdDelegate declares two mOnReciveAd overloads. qlaAdInterface carries INTERSTITAL_* names, and there is a local map called entryes. None of this is a behaviour bug. These are spelling mistakes that have spread through public signatures. I want a pure rename: no logic, string values or return paths change. In particular, the INTERSTITIAL_TAG value stays "interstitial", because plist lookups depend on it.

Since mIsAdAvailable is overridden and mOnReceiveAd is an interface method, every subclass, implementer and caller has to be renamed in the same step. Otherwise an override silently becomes a new method and the base's false wins. That includes onReiveEvent-style callback names like onReciveEvent in qlaAdEvents, plus the AdsTest references. Javadoc that mentions the old names needs updating too. The existing tests that call smAvailableAds should compile and pass unchanged in behaviour. I still need to check the remaining providers and any reflection or string-based lookups for the old names.